The wheel widget's API uses cryptic single-letter names: the selected index is read with `d()` and the scroll listener is a `c` with `a()`/`b()` callbacks. That makes the dialog listeners hard to read and maintain. Callers should use descriptive, self-explanatory names, such as `getCurrentItem()`, for the wheel's current selection.

The province/city dialog listener reads the selected index from `provinceWheel` and `cityWheel` through `d()`. Index 0 means "不限". Any other index, minus one, selects an entry from `owner.provinces` or `owner.cities`, whose name goes into `proviceName` or `cityName` and whose id fills `filterCity` or `filterProfession`. The age range listener and the wheel scroll listener do the same thing with `d()`, and the scroll listener also implements `com.wheel.widget.c`. No one can tell from those names what they mean. The wheel widget is getting meaningful names, so every caller has to switch to `getCurrentItem()` in the same step, or the build breaks.

This is a rename only. The zero check, the minus-one offset and the fallback that uses `filterCity.equals("")` all stay exactly as they are, so filtering does not change. Other callers of the old `d()` probably still need a search across the project. A check should confirm that choosing "不限" and choosing a real province or city still produce the same names and ids as before.